On the curriculum schedule screen, a failed load-more request leaves the page counter advanced. The next load-more then skips a page of courses. An empty response also leaves the refresh or load-more spinner running. Failed pages should be retried on the next attempt, and the spinner should always stop.

Both network callbacks, the error-message branch and the failure branch, already stop the spinner. They call finishRefresh when isRefresh is set and finishLoadMore otherwise. For a load-more, though, currentPage is presumably incremented before the request goes out, and nothing rolls it back on failure. The following load-more therefore asks for the page after the one that never arrived. I'll decrement CurriculumScheduleActivity.this.currentPage in the load-more branch of both callbacks, and only there. A refresh probably resets the page itself, so it needs no rollback, though I should confirm where currentPage is set. Moving the increment to the success path would also work, but it would touch the request-building code. Undoing the increment inside the branch that already knows it was a load-more is more local.

Separately, updateUI returns early when the entity is null and never finishes the refresh layout. I'll give that early return the same isRefresh branching to stop the spinner. Tests should check three things: a failed load-more leaves currentPage unchanged, a retry then requests the same page, and a null entity stops the spinner in both modes.